The activation repository's SMS-send, email-send and email-verify calls, plus the user-validity mapping, should use the same Resource conversion helpers and call style as the rest of the module. Success, status and error reporting must not change.

Today sendSms, verifyEmail and sendEmail each await the API call, pass the result to updateActivationState, then turn it into Resource<Unit, ApiErrorResponse> with withUnitData(). The user-validity mapping builds its result with Resource.withData(result, 0, data = ...), using a named argument, and maps userIdContactInfoMismatch == true to INVALID_USER and anything else, including null data, to VALID_USER. Other call sites are probably moving to toUnit() and to positional arguments for Resource.withData, so this file needs the same update. I am not sure what the 0 argument means, so I will leave it exactly as it is.

I will switch the three unit conversions to toUnit() and pass the validity value positionally. updateActivationState must still run on the full result before conversion, and the mapping stays as it is. I still need to check that toUnit() keeps status and error the way withUnitData() did. Tests should confirm that failures still carry their ApiErrorResponse after conversion. They should also pin the validity mapping for true, false and null mismatch values.